The map screen fetches its map fragment through a generic Fragment variable and then casts it on a separate line, which adds noise and an import whose only use is that extra variable. It fits a wider tidy-up of redundant locals and casts across the activities. Behaviour must stay exactly the same.

In PlanInteractif's setup, after setting the sliding menu's touch mode to margin, the code asks getSupportFragmentManager() for the fragment with id R.id.location_map. It stores the result in a local of type android.support.v4.app.Fragment and casts that to SupportMapFragment on the next line. The intermediate variable has no purpose. Its only use in what I'm touching is the cast, and keeping it needs the Fragment import.

I'll cast the findFragmentById result directly into supportMapFragment and drop the Fragment import. First I need to check that nothing else in the class refers to Fragment. If something does, the import stays. The cast and the lookup stay the same. A null result still reaches supportMapFragment as null, and a wrong type still throws ClassCastException at the same point, so edge cases don't change. The same kind of cleanup goes into the other activities: redundant casts, single-use temporaries and duplicate setText calls. A test only needs to confirm that the map still loads and centres on the town-hall coordinates read from resources.